Several screens and background jobs have no registration in the app's dependency component, so they cannot be built when requested. Sign-in and the base of every signed-in activity are missing, as are the food diary task screen, a professional's appointment lists, patient and professional conversations, and the draft meal plan screen. The appointment, meal plan, recipe, water intake, food diary and conversation workers are missing too. Each of these should be built with its real collaborators. Without them, sign-in, those screens, reminders and syncs fail or never run.

Right now the component holds providers for many repositories, including the water intake ones, and its registerViewModels and workers maps cover only some areas: product prescription, food diaries, measurements, physical activity and water intake logging. SessionViewModel and UserBaseViewModel have no entry. Every activity that extends the user base and looks up its view model will find nothing in the map. The same holds for the ViewModels of the professional appointments, the two conversation screens, PridaVel and PrivaVex, and for the listed WorkManager workers. The factory lookup has nothing to build for any of them.

I'm adding one new long-lived provider, authRepositoryProvider. SessionViewModel needs the account repository, and that repository depends on a lot: the authentication store, the AuthService created from the service Retrofit, the Retrofit itself, billing, the patient repository, a session tracker, the current patient repository, a patient entity, and the professionals' PatientRepository. I pass all of these to auth.AccountAuthRepositoryFactory as lazy suppliers and expose its get as the provider. I do not wrap it in DoubleCheck the way the water intake providers are wrapped. So each get builds a fresh repository, and that still needs a look to confirm it is acceptable for SessionViewModel. UserBaseViewModel only needs the authentication store and an analytics setup built from Firebase analytics, preferences and a session count use case.

For the other ViewModels I follow the pattern already used for measurements and physical activity. The existing factory classes take suppliers and their get result is cast to ViewModel. I don't write new constructors by hand. Several dependency graphs are needed in more than one place: the recipe manager, the meal plan notification scheduling, the PrivaVex notification scheduler, the combined ScheduleNotificationsUseCase, and the professional appointment data source with its boundary callback. I'm putting each of these in a small create method next to the existing createConversationHelper helpers. Method references then keep the registrations short and avoid building graphs that differ from one another. createScheduleNotificationsUseCase reuses the water, meal plan and PrivaVex schedulers, so all three reschedule together after a meal plan sync. createAppointmentsBoundaryCallback shares one data source between the previous and next fetchers.

I have to watch the edge cases. These factories run on every request, so a create method builds new objects each time. That matches what the existing createBillingHelper and createSyncHelper already do. The professional appointments factory gets two pagers and two boundary callbacks, one set per list, and Dispatchers.IO through a supplier. The professional conversations factory takes a trailing 0 argument whose meaning is unclear to me. I'll pass it through as the factory expects. One point: SyncProfessionalAppointmentsWorker builds its AppointmentRepository inline, even though createProfessionalAppointmentDataSource produces the same thing. That is harmless but worth tidying up later.

Nothing else in the component needs to change. registerInjectors and the existing order of provider initialisation stay the same. authRepositoryProvider is assigned after the providers it captures, and its suppliers are lazy anyway. The class names of the workers and ViewModels are fixed, because those classes look themselves up in the maps.

A test should build the component and request each newly registered ViewModel class and worker class through the factories. It should assert that a non-null instance of the right type comes back and that no exception is thrown while the dependency graph is built. A further check should confirm that one createScheduleNotificationsUseCase call produces a use case with all three reminder schedulers. Another should confirm that the professional appointments ViewModel receives distinct previous and next pagers.